Several navigation holder classes import the generated navigation actions class, `NavGraphDirections`, under local aliases. Some files call it `NavActionFactory` and others call it `AppNavigationActions`. The same class appears under different names, which makes searching for call sites and reading the forwarding code harder. Every file should refer to the class by its real name, and navigation behaviour should stay exactly as it is.

This file, ClaimRepairerConfirmationFragmentDirections, is one of those holder classes. Its companion object forwards three functions to NavGraphDirections through the `NavActionFactory` alias: navActionOpenClaimRepairerChooseTransport, navActionOpenClaimAddRepairer and navActionOpenClaimRepairerConfirmation. The sibling repairer directions classes, ClaimRepairerChooseTransportFragment, and CallUsActivityDirections (which uses `AppNavigationActions`) do the same, and probably other files I still need to check. The alias hides nothing. It only means a grep for NavGraphDirections misses these callers.

I'll use a plain import of navigation.NavGraphDirections and put the real name at each call site, rather than settling on one alias everywhere, since a shared alias is still a second name to keep in sync. The KDoc comment on the companion functions mentions the alias, so it needs updating too. Otherwise it will point at a name that no longer exists. Arguments, named-argument usage and defaults stay as they are. I need to search the whole project for any remaining `as NavActionFactory` or `as AppNavigationActions` imports. A clean compile is the main check. Any existing tests that assert the returned NavDirections action ids and arguments should still pass unchanged.